The remote layer has no standalone sources for groups and conversations. They should come straight from the server through the shared data interfaces, so repositories can fetch, subscribe, unsubscribe and page messages. That means the existing remote mapping for groups and messages must be usable outside its own object.

Today RemoteMapper keeps mapGroup (GroupGson to Group2) and mapMessage (MessageGson to ChatMessage) private, so only code inside the mapper object can turn server responses into domain groups and chat messages. I want to add remote sources that implement ListingApi for groups and ItemApi for conversations. They will map each response list through these functions, for example response.groups.orEmpty().map(RemoteMapper::mapGroup) and the message lists the same way. The simplest fix is to drop the private modifier on both. Copying the mapping logic into each source would let the two drift. Adding public wrapper methods would only add noise around an object that already exposes toDomain publicly.

Nothing inside the mappings changes. mapGroup still falls back to 0 for a null usersCount, and mapMessage still falls back to an empty text and Date(0). The interface renames in ListingApi and GroupRepository have to line up with the local implementations too. A test should check that a GroupGson with a null usersCount maps to 0 and that a MessageGson with null text maps to an empty string.